The discover date helper can only format time spent in hours and minutes. The scholarship cards in discover also need countdown text, either compact as "01:02:05" or spelled out as "1 hr 02 min 05 sec ", following the same format as openhouse's DateHelper. This keeps timers consistent without making discover depend on openhouse.

Right now DiscoverDateHelper has getTimeString, which turns minutes into hours and a remainder for a Context-based label. It has no way to show a running countdown from milliseconds. The scholarship cards need one, and the format should match what openhouse's DateHelper writes. I'll add a function that takes millis and a verbose flag. It converts to whole seconds by integer division, so sub-second remainders are truncated, not rounded. From those seconds it derives hours, minutes within the hour and seconds within the minute. Each part below 10 is zero-padded. Hours are not capped, so a count of 24 or more hours just shows a larger hour number. In verbose mode the unpadded hour plus " hr " is left out entirely when hours are zero. Minutes and seconds stay padded, and the string ends with a trailing space. I'll also add a 24-hour millis value and a millis-per-second constant next to it for callers.

A test should check 0 ("00:00:00", and "00 min 00 sec " in verbose), a value just under one second, a value over 10 hours, and exactly 3,725,000 ms giving "01:02:05" and "1 hr 02 min 05 sec ". Negative input isn't guarded against. Callers probably pass only remaining time that is zero or more, but that needs a look.